The start-up walkthrough test clicks each main tab and prints the visible text under the tab container. Some tabs are web pages, though, and a web view has no text children, so their lines come out empty or misleading. The report should say when a tab shows a web page and which address that page loaded. Text should still be printed alongside, so every tab can be told apart at a glance.

Right now the loop in AppStart clicks each child of the tab strip, waits, and prints "Tab i:" followed by texts() over the view with id fl_change. That helper walks the view tree and gathers visible text. A WebView draws its content itself and holds no TextViews, so for a web-backed tab the printout carries nothing that identifies the page. I want a small recursive helper that searches the same subtree for a visible WebView and returns the last URL it loaded, which I can read through Robolectric's shadowOf. When a URL turns up, the line gets a "web page <url>" prefix. The text list stays on the line as before.

The walk should follow the visibility rule of the text collector: anything not VISIBLE returns null, so hidden views are skipped and a tab's leftover page doesn't leak into another tab's line. The first visible WebView found with a loaded URL wins. If the tab has no web view, the output is unchanged. A tab whose web view has loaded nothing yet gives a null URL, which simply means no prefix. I also need to import android.webkit.WebView.